The playlist manager has three problems. A cancelled expansion still goes on into the post-expansion code. The audio service is told about the source playlist, not the expanded one. A loader that fails leaves the status at LOADING instead of reporting an error. Receivers and the audio service should see the real outcome.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with current.id. Control then falls through into the code that sets EXPANDED or an error status, so the cancellation can be overwritten. I'll return right after the broadcast. Further down, AudioService.onPlaylistExpanded receives current, the unexpanded source, even though the EXPANDED intent carries expanded. Passing expanded keeps the service consistent with the broadcast. I'm not adding a null guard because that call already sits in the EXPANDED branch. Still, I should check whether expanded can be null there.

In loading, when loader.isCancelled() or loader.hasFailed() is true, result becomes null and no status is set, so a failure looks like LOADING. I'll set ERROR_LOADING only on failure. A cancelled load keeps its current behaviour. Tests should cover three things. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED or intent. onPlaylistExpanded receives the expanded playlist. A failed loader yields ERROR_LOADING, and a cancelled one does not.